The player session that episode screens read still exposes a way to pause or resume playback. These screens are meant only to observe the session: which episode is loaded, whether it plays, and its position. They should not control playback. The session object should become read-only.

PlayerSession wraps PlayerStore and answers questions for the episode screens: currentEpisode, isCurrent, isPlaying and positionMs. It also has togglePlayPause, which calls store.pause2() when store.isPlaying() is true and store.resume() otherwise. That one method makes a view-side object able to change player state, and its doc comment says so. The pause2 name is unclear, which is one more reason not to have screens call through it. I will drop the method and cut the "pausing or resuming it" wording from the class comment so the comment matches what the class does. I will keep the other accessors as they are.

Since no other file changes, I need to search for callers of togglePlayPause. Any screen still using it will fail to compile, and it probably needs to go through whatever player controller owns transport instead. A test should only check that the read accessors still report the store's episode, playing state and position.